The job tests that drive the app from launch each repeat the same plumbing. Every test class grants the manifest's requested permissions in its own setup. Every sign-in starts with an explicit launch. Opening a screen is a tap followed by a separate step that picks up the started activity. Pressing Back means calling onBackPressed and then picking up whatever screen follows. This boilerplate hides what the user is actually doing and invites small mistakes, such as a forgotten follow-up step. The plugin job test should read as a plain sequence of user steps, sharing that plumbing with the other job tests.

The plugin jobs test currently does its own setup. Its setUp reads the package's requested permissions through the PackageManager with GET_PERMISSIONS, grants them all through the shadow application, then calls online() and installs the social sites. Both tests begin with signIn(AppStart.launch()). Inside connectSeeFeedAndPost, each screen change is written in two steps: tap a view, then call AppStart.follow() to get the activity it started. That happens for the plugins row in settings, the Sina connect button, the info entry that leads to the feed, and the feed's back button. At the end it calls onBackPressed on the plugin page, the plugins list and the settings screen in turn, then makes one final follow().

None of this is specific to plugins. The settings job test has the same permission-granting setup and even defines a private back() helper that presses Back and follows. The contacts job test imports PackageInfo and PackageManager for the same purpose. The boilerplate is duplicated because the shared FromStart helper offers tap, signIn(Activity) and settingsFrom, but nothing that opens a screen or presses Back. I will move the plumbing into FromStart. signIn() will launch the app itself. open(view) will tap and return the activity that follows. back(activity) will press Back and return the screen that shows next. The permission grant will live wherever signIn or launch sets the app up, probably in FromStart, so no test class has to repeat it. That part still needs a look to be sure it runs before any activity starts.

A per-class base class was the obvious alternative. The tests already lean on static imports from FromStart, so static helpers keep one consistent style and avoid an inheritance chain across Robolectric test classes. Keeping the settings test's private back() was the other option, but it would leave two copies of one idea.

The closing loop needs care. Today there is a single follow() after three onBackPressed calls, so the intermediate screens are never drained. With back() on each activity, every press is followed immediately. That is stricter and matches what a user sees, but it means each press must actually finish or return to a screen that follow() can find. After backing out of settings we should be on the main screen. I also keep the existing assertSame(page, AppStart.follow()) after the connector finishes, because there the test needs to check identity, not just navigate. The feed's back button goes through open() and its result is ignored, the same as the bare follow() did before.

Removing the permission grant from this class only works if the shared path really grants them. Otherwise every test that touches contacts or the network will fail in an obscure way. The settings and contacts job tests change together with this one, and they get the same imports of open, back and signIn. The PackageInfo and PackageManager imports drop from this file, and the other job test files lose the imports they no longer need. Whatever else keeps using AppStart.launch directly still needs checking.

The test should still pin down the same behaviour it does now. Connecting Facebook, Twitter and Weibo shows each site's feed. A text shared from another app posts through the chooser. The site's posts end up as "Posted from Maxiphone" followed by "Hello from the site". The toasts plugins_not_bundling and connect_success, and the "sent" toast, are still asserted at the same points. Passing unchanged under the new helpers is what shows they are equivalent.